The tagged-float writer in ServiceBridge compares text unit types through the old TextUnitTypes helper. That helper is being folded into the TextSizeUnit type. The serializer should do the same unit comparisons through the consolidated type. The bytes it writes must not change, so existing parcels stay readable.

Right now writeTaggedFloat takes the unit type from TextUnit2.getTypeUnit. It uses TextUnitTypes.isEqual to check that type against 0L (unspecified), 4294967296L (tag 1) and 8589934592L (tag 2). It writes the tag byte, then writes the float value only when the type is not 0L. The problem is only where isEqual lives. The comparisons belong on TextSizeUnit now, so every call here should go through TextSizeUnit.isEqual, with the same constants and the same branches. I won't add a shim that keeps TextUnitTypes alive, since that would leave two sources of truth.

Edge cases don't change. An unspecified unit writes only tag 0. An unknown non-zero type still writes tag 0 followed by the float, as it does today. Other callers of TextUnitTypes elsewhere in the project probably need the same switch, and I still need to look for them. A test should round-trip values in each unit and check the exact tag and the float bytes.